The patient account class still calls the old utility helpers for null defaults, dp-to-pixel conversion and building the round person picture. Those helpers are being consolidated, and the response class already uses the shared null-default helper. As a result, this class no longer lines up with the rest of the library and will stop building once the old names are gone. It should use the consolidated helpers. Behaviour must stay exactly the same: null statuses and ID types still read and parcel as UNKNOWN, and profile pictures keep their 150 dp size and look.

Right now `PatientAccess` falls back to `FeatureLoadStatus.UNKNOWN` and `IDType.UNKNOWN` in several places by calling `ValueDefaults.valueOrDefault`. Those places are `getFeatureLoadStatus()`, the overload that takes `useStoredFeatureLoadStatus`, `getAccountIDType()`, and the two `writeInt` ordinal writes in the parcel writer. For the photo, it sizes the picture with `UiUtil.dpToPixels(context, 150)` and builds it with `UiUtil.createPersonBitmap`. It does this once in the fallback-photo path, where the bitmap argument is null, and once in the complete-photo path, where it passes the cached photo. The utilities are being consolidated under a single set of names. `AuthenticateResponse` already calls `ValueDefaults.firstNonNull` for the same fallbacks, so the rename has to reach this class.

Every `valueOrDefault` call becomes `ValueDefaults.firstNonNull`. Every `dpToPixels` call becomes `UiUtil.dpToPx`, and every `createPersonBitmap` call becomes `UiUtil.createAvatarBitmap`. The argument lists stay exactly as they are. I'm deliberately not changing how the defaults work, for example by moving to null checks inside each getter. The class already funnels every fallback through one helper, so keeping that shape keeps the edit to a straight rename and leaves the null handling in one place.

There is a typing detail to handle. In `AuthenticateResponse` the `firstNonNull` calls are getting explicit casts, for example to `IAuthenticationComponentAPI.FeatureLoadStatus` before `.ordinal()` and on the return values. That suggests the consolidated helper probably returns a plain `Object` and not a generic type. `PatientAccess` already casts each result to `FeatureLoadStatus` or `IDType`, so its casts carry over unchanged and it needs no new ones. I should still check that the argument order matches: value first, default second, with the value returned when it is non-null. If the order were reversed, every getter would silently report UNKNOWN.

The edge cases to watch are the null ones. `Session.getFeatureLoadStatus(accountId)` can return null for an account the session doesn't know, and `featureLoadStatus` or `accountIdType` can be unset on a freshly built object. In each of these cases the getter has to keep returning UNKNOWN. The parcel writer has to keep writing UNKNOWN's ordinal, because the comment there says the reader relies on always getting a valid ordinal. On the photo side, the `(int)` cast of the converted size still truncates. At a density factor of 3, 150 dp should still come out as 450 px, as the comment says, provided `dpToPx` converts the same way `dpToPixels` did. That is worth confirming. `createAvatarBitmap` also has to accept a null bitmap, because the fallback path passes null and relies on the helper drawing the fallback picture.

Other callers of the old `ValueDefaults` and `UiUtil` names elsewhere in the project probably need the same rename, and they still need a look before the old helpers can go. Tests should cover a few things. The two getters should return UNKNOWN when the stored or session value is null, and the real value otherwise. Parcelling an instance with a null status and a null ID type should read back as UNKNOWN for both. Where a device context is available, the profile picture size at a known density should equal 150 dp converted and truncated.